Importing bookmarks from a file picked through another app's document provider sometimes loses data. When the provider hands the file over in pieces, as a pipe or network-backed stream does, the import reads only the first chunk, and the rest of the bookmark file is silently dropped or fails to parse. Users expect a valid exported bookmark file to import completely no matter which app or provider serves it. The same kind of partial read should not happen when the app reads its own bundled asset text.

Right now `readTextWithCharset` in `FileUtils2` opens the URI's input stream, sizes a buffer from `in.available()`, and makes a single `in.read(buffer)` call. `readAssetText` does the same for asset files. `available()` only reports what can be read without blocking. For a stream that arrives in parts it can be far smaller than the whole file, or zero. A single `read` is also allowed to return fewer bytes than asked for. So the bookmark import probably gets a truncated JSON string. That string then fails to parse or yields nothing usable.

The fix is to read until end of stream. `IOUtils.toByteArray(in)` from commons-io does exactly that and grows the buffer as needed. That is simpler than looping on `read` by hand. It also does not trust `available()` at all, which a hand-rolled version sized from that value still would. commons-io looks to be on the classpath already, with commons-lang3 imported next to it, but the dependency still needs a check. I apply the same change to `readAssetText`, because it has the identical pattern. Charset decoding and try-with-resources stay as they are. Empty files now decode to an empty string, as before.

The test in `SettingsScreensTest` pins this down through the real import flow. It adds a bookmark, snapshots it to JSON, deletes all bookmarks, and writes the JSON into a document under a test provider. It registers a `SequenceInputStream` that serves the first 10 bytes separately from the rest, so `available()` under-reports. It then runs "Import bookmarks" through the picker. It asserts the "Import finish" toast and that the first restored bookmark's url is the original one, which shows the whole file was read.